On the Sale screen, the customer and item boxes accept a fragment of a stored name. Typing "Asha" is treated as the customer "Asha Stores", and "Ric" is treated as "Rice". A sale can then be saved against a party or item the user never chose. Update also goes through with an empty quantity. Both should be refused with the existing "not exist" messages or a quantity prompt, and nothing should be written.

The lookups ifDataExistCustomerSale and ifDataExistItemSale currently query with LIKE and wrap the typed text in %…%. Any stored name that contains the text matches. The first row's name goes into spinCust2et2 or spinItem2etSale2, and the save and update checks only ask whether those hidden fields are empty. I am switching both queries to an exact equality on nameCust and itemName. Then only a full stored name fills the field, and a partial one leaves it empty, which trips the "This customer not exist…" or "This item not exist…" toast. The autocomplete adapters can keep their LIKE suggestions, since those only offer choices. I'll reword the stock comment that mentions LIKE lookups. The update handler gets quantity and description emptiness checks ahead of the customer check, matching what save presumably does already. Purchase2 needs the same treatment, and I'll close the cursors the lookups leave open while I'm there.

The tests here need to pin down two things. First, typing "Asha" with a valid item is refused with the customer message. Then typing the full "Asha Stores" with "Ric" is refused with the item message, and saleTable still holds one row. Second, after picking row 2 and clearing the quantity, update shows "Please Enter Quantity. " and the row keeps "4 cash". Case differences probably matter now, because equality on a text column is case-sensitive in SQLite by default. That seems acceptable because names come from the list.